The touch service screen's state and method names say something other than what they hold, which makes the code easy to misread. The flag named "calibrated" is really whether the touch device is connected. "connected" really means a bootloader device was found. "observeCoordinate" actually reads the single/multi touch mode. The touch mode parameter is called "critical". Several screen button fields are also named unlike their views. I'd like every one of these named for what it holds or does, in the view model, the screen and its binding, with no change in behaviour. Readers, and anyone gating new screens on these flags, need to pick the right one.

Right now refresh sets `connected` from `UsbHelper.getInstance().findBootloaderDevice() != null`. It sets `calibrated` from `touchController.isConnected()`, and derives `hxMode` from `calibrated` plus the device type being HX. `onUsbChanged` sets `calibrated` to true after a successful enumeration and to false on detach. `observeCoordinate` subscribes to `observeStatus` and sets `singleTouch` when the status is 2. `setTouchMode(int critical)` passes the value through to `setMode`. Nothing in the class calibrates anything. The names are the problem, not the logic. The existing comment even has to explain that "connected means a bootloader device was found".

The fix is a pure rename, not more explanatory comments. Those comments already exist and the misleading names still leak into callers. For example, the screen guards the calibrate, signal-test and draw-test screens with a helper called `startActivityIfCalibrated`. That reads as "only if already calibrated", when it really means "only if the touch device is attached". I'll rename the two flags to say touch-connected and bootloader-connected. `observeCoordinate` becomes a name about touch mode, and the `setTouchMode` parameter becomes `mode`. The comments that referred to `calibrated` get updated so the retry note still says which flag is left alone when the 50 retries run out.

This reaches beyond the view model. The activity reads both flags in its two launch helpers, so the helper and its doc comment get renamed too. The binding class reads the touch-connected flag under the 52 mask and registers it in slot 2. Its dirty-flag doc names that bit, so it needs the new name, while the bit value and slot stay the same. The button fields in the binding are called `actionButton`, `touchPanelButton` and `versionText`, but the click switch handles `R.id.calibrate_button`. They probably should follow their view ids: a reset button, a calibrate button and a version text view. The activity's listener setup has to follow. The layout XML expressions that reference `viewModel.calibrated` or `viewModel.connected`, and any other callers of `observeCoordinate`, still need a look so nothing is left pointing at an old name.

Edge cases are mostly about keeping behaviour identical. `hxMode` must still be false whenever the touch device isn't connected. `startActivityIfReady` must still accept either flag. `reset` must still re-read the status after `resetTouch`. Detach must still clear the touch flag immediately, with no retry. `setTouchMode` must still set `singleTouch` locally when the mode is 2.

A test should pin those down. With a bootloader device present and no touch device, the upgrade path opens but the calibrate and test screens show the no-touch dialog. With a touch device of HX type, `hxMode` is true, and it turns false once disconnected. Detaching sets the touch flag false at once. `setTouchMode(2)` yields single touch and any other mode doesn't. A build of the layout bindings confirms no stale references remain.